The semester 4 calculator screen carries leftover clutter: a field that nothing uses and a redundant conversion in the weighted mean calculation. I want it tidied so the code is easier to read, while the displayed mean stays exactly what it is today, including fractional values.

The class declares a float field temp initialised to 0. It is probably never read, so I can drop it once I confirm that no other code references it. The weighted mean adds x1 through x9, casts the sum to float and divides by 25. The comment says all top choices give 250 / 25 = 10.00. The result is formatted with %.2f, so the decimal separator follows the default locale.

I want to drop the explicit float cast as noise. It is only noise if at least one of x1 through x9 is already floating-point. If all of them are ints, the sum is an int and dividing by 25 truncates, so 249 would show 9.00 instead of 9.96. Before removing the cast I need to check how those variables are declared. If all are ints, the cast has to stay, or 25 has to become a float literal. A test should pin the all-top case at 10.00 and a sum that is not a multiple of 25 keeping its fractional part.